The native ad screen calls the ad SDK through one-letter method names such as a(), c(), e(), j() and b(). This is hard to read, and it probably does not build against the published Mobile Ads library. The same problem appears in other ad, login and messaging code.

The screen should use the SDK's documented method names while keeping its current behaviour:
- headline, body, call-to-action, icon, price, store, star rating and advertiser are each bound to their own view;
- the video starts muted;
- the request is tagged as child-directed with the G content rating;
- a click is still logged.

Today the method that fills the native ad view reads every asset through calls like nativeAd.a(), c(), e(), d(), i(), h(), g() and f(). It checks each asset other than the headline for null and then sets the matching view to INVISIBLE, GONE or VISIBLE. Later it reads nativeAd.j() to get a VideoController and checks vc.b(). It then overrides a lifecycle callback named d(). The loader builds VideoOptions with a(true), overrides e() on the listener (marked "click" in a comment), and ends the AdRequest builder chain with a(true). None of these names say what they do. The public SDK probably does not expose them, so the file likely fails to compile against the real library.

The fix is to replace each call with the documented name that has the same meaning. I work out the meaning from the context each call sits in. The value from a() goes to the headline view, so it is getHeadline(). The value from c() goes to the body view, so it is getBody(). e() becomes getCallToAction(), d() becomes getIcon() with its a() becoming getDrawable(), i() becomes getPrice(), h() becomes getStore(), g() becomes getStarRating() and f() becomes getAdvertiser(). j() becomes getVideoController(), and vc.b() becomes hasVideoContent(). I considered an adapter layer or reflection that keeps the short names, but that only moves the confusion somewhere else. Calling the real API directly is simpler and lets the compiler check every call.

The one-letter names mean different things in different places, so I read each call in its own context. On VideoOptions.Builder, a(true) is setStartMuted(true). On AdRequest.Builder, the same a(true) is tagForChildDirectedTreatment(true). The overridden d() in the video callbacks is onVideoEnd(). The listener's e() is onAdClicked(), which matches both the comment and the "onAdClicked" text in the logged exception. Because every overridden method carries @Override, a wrong guess there fails to compile instead of silently never being called. That is a useful check on the mapping.

Behaviour must stay exactly the same. The null checks, the INVISIBLE/GONE choices and the order in which views become visible stay untouched. That includes the existing quirk that price and store are not made visible again in the code path where their text is set; every loaded ad inflates a fresh view, so it does not matter. The ad still gets the "max_ad_content_rating" "G" extra through addNetworkExtrasBundle with AdMobAdapter, and loadAds still asks for one ad. getStarRating() returns a nullable Double, so the existing floatValue() call after the null check still works.

The same pattern exists in other places, and I fix them in the same pass:
- SectionActivity and MainActivity build an AdRequest and override AdListener methods a(), b(), c(), d(). Those become onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication.
- The Google sign-in revoke code in MainActivity and LoginActivity calls j() and g() on the client, and MainActivity also calls i(). Those become isConnected, clearDefaultAccountAndReconnect and disconnect.
- The Facebook logout call becomes logOut().
- The Firebase messaging service reads getFrom() and getBody().
- Other files are probably affected too, and I still need to search for any remaining single-letter SDK calls.

For tests, a successful compile against the real SDK versions is the first bar. After that, a test should load a native ad and check several things. Headline, body, call-to-action, icon, price, store, rating and advertiser should each land in their own view, and a missing asset should hide its view as before. The request should carry the child-directed tag and the G rating. The video should start muted. A click should still produce the logged exception.